The home screen's list adapters rest on two different base classes: the questionnaire list uses one and the journey list uses another, each with its own names for binding, ordering and change detection. The questionnaire adapter should move onto the same shared sorted adapter that the journey list now uses. Rows must stay in DiaryTypeIndex order and be redrawn only when their content really changes, with one set of rules to maintain.

QuestionnaireAdapter extends BaseListAdapter. It sets a comparator, QuestionnaireSortComparator, and an itemCallback, QuestionnaireItemCallback.INSTANCE, and it binds rows in onBindItem. The journey adapter is moving to the shared sorted adapter in the widget package, and QuestionnaireItemCallback is switching to that adapter's ContentCallback interface. So QuestionnaireAdapter has to follow, or it no longer compiles against its own callback.

The new base keeps rows in a SortedList driven by its comparator field. It also lets subclasses assign comparator, contentCallback and callback after super(), so the existing assignment pattern in the constructor carries over. I only rename itemCallback to contentCallback and onBindItem to bindItem; the cast-and-bind body stays as it is. HomeNotificationQuestionnaireBinding extends ViewDataBinding, so I also switch the holder to binding.getRoot(), the accessor ViewDataBinding offers, instead of reading root.

Two edge cases come from the base. Without a content callback, every update redraws the row; we set one, so unchanged rows stay still. Without an item callback, two items count as one row only if they are the same object. I need to check whether questionnaire refreshes hand in new view-model instances, because then a refresh becomes a remove plus an add and not an in-place change. The constructor's super call must match the base's (Class, Comparator) signature, and I still need to check that.

A test should pin down three things: rows come out in DiaryTypeIndex order, replacing a list whose contents are equal triggers no change notifications, and bindItem receives the item at each position.